The category filter fragments still name the layout inflater parameter of their tag-binding helpers `mInflater`, with an `m` prefix. In Kotlin that prefix wrongly suggests a member field. Rename it to a plain local-style name so these screens follow the usual Kotlin naming, with no change in behaviour.

In `FrequencyDivisionFragment`, `bindTagLayout` takes a `LayoutInflater` named `mInflater` and uses it only to build the `LabelTagAdapter`. The name is a Hungarian-style member prefix on what is really a plain function parameter, which misleads anyone reading the helper. Renaming it to `inflater` touches only the signature and that single use. The empty-list hiding, the selectedViewMap bookkeeping and the tag click handling stay as they are.

The sibling `VideoFreeDivFragment` has the same helper shape, so I am cleaning it up too. That covers its `mInflater` parameter and local, the `mScreenWidth` in `init`, and the `mActivity` local in the search click handler. Callers pass the inflater positionally, so this fragment's call sites probably need no edit, but I still want to check for any named-argument use. There is no behavioural difference to test. A successful compile and the filter screens still loading their labels are enough.